The coupon dialog's view binding class, MainScreenBinding2, exposes its views under placeholder names such as firstText, secondLayout, thirdButton, divider and animationView. Callers cannot tell which view they are touching. One comment refers to an eleventhText field that does not exist, and the padding logic in the tab fragment tracks "thirdLayout" without saying what that is. Every public view field should be named after its role in the coupon dialog: title button, balance text, place-bet button, bottom content and so on. Code that reads the dialog then explains itself, and mismatches between fields and layout views become visible.

MainScreenBinding2 holds about thirty @NonNull view fields, and most are named by type and ordinal. There are ten AppCompatTextViews from firstText to tenthText, three ConstraintLayouts from firstLayout to thirdLayout, four image views from firstIcon to fourthIcon, and three LoadingButtons from firstButton to thirdButton, plus divider, secondDivider, coefficientView, bonusButton and animationView. The constructor copies each parameter into the field of the same name. Only amountView, bonusBalancesView, tabLayout and viewPager already have meaningful names. This is why a comment in ShowDropdownAction can mention eleventhText without anyone noticing it is wrong.

The fix is to rename each of these public fields to the role its view plays. The constructor keeps its parameter names and only the assignment targets change. So the signature and the order in which views are bound stay as they are, and only what callers see changes. I could also rename the parameters, but nothing outside the class sees them, and leaving them alone keeps the change small.

The mapping follows the existing field order. It pairs firstText with badgeTextView, firstLayout with balanceButton, secondLayout with balanceContainer, and so on down to animationView with toggleBalanceVisibilityButton. It is worth a careful check that the pairing is correct. A field typed View named divider becomes lockView, and secondDivider becomes titleButton, so a plain View serves as the title's clickable area. The Lottie view is the balance visibility toggle. Wherever a name suggests a widget, the type has to stay the same. The LoadingButtons become deleteUnavailableButton, placeBetButton and placeBonusBetButton. The new names appear to run alphabetically, which lines up with the positional order, so I need to confirm against the layout and its inflate/bind path that each name is attached to the right view. A wrong pairing here compiles and silently wires the wrong widget.

Every caller has to follow. ShowDropdownAction now drops the popup below titleButton and rotates titleChevronImageView, and its comment changes to match. PopupDismissListener rotates titleChevronImageView back. CouponTabFragment attaches its padding layout listener to bottomContent, reached through a new mainBinding accessor on CouponDialogFragment, and its comment is updated too. CouponDialogFragment also gets a logger accessor. The fragment's own imports need repairs alongside this: the CouponItemBinding alias, the animateAlpha and scroll helper aliases, and the call to findViewHolderForAdapterPosition and the layout manager's visible-position methods in place of the unclear short names. A new BonusBalanceButtonListener passes the bonus button's taps to the view model. All remaining uses of the old names across the project still need a search, including anything that reads bonusButton or coefficientView.

Some edge cases need care. The CouponTabFragment cast of the dialog's binding to MainScreenBinding2? must stay null-safe so the listener is skipped outside the dialog. getRecyclerAndManager still returns null when the first child of viewPager is not a RecyclerView or the holder is not a FragmentViewHolder. The renames do not change any of that behaviour.

A test should inflate the dialog and check that titleButton opens the popup anchored to it, and that titleChevronImageView rotates up on open and back on dismiss. It should also check that a layout change in bottomContent updates the tab list's bottom padding, and that placeBetButton, placeBonusBetButton and toggleBalanceVisibilityButton are the views the layout places in those roles.